The session queue test depends on holding the queue's own monitor from outside so it can check that only the first session has started. That ties the test to how the queue locks internally and makes it fragile. The test should instead confirm that every queued session ends on the failure path and that the queue frees up for the next one.

Right now the test wraps both `enqueue` calls in `synchronized(queue)` and asserts that `events` holds only "first start" before it releases the lock. That only works if the queue takes the same monitor before it dispatches or completes a session. In other words, the test relies on an internal locking detail rather than on behaviour a caller can see. If the queue guards its state some other way, that assertion is a race and not a guarantee. And if dispatch ever needed that lock from the thread the test is blocking, the test could hang.

I will drop the synchronized block and the mid-lock assertion, enqueue both sessions plainly, and keep the existing loop. That loop idles the main looper until four events arrive or a five-second deadline passes. The name becomes `queuedSessionsEachEndOnTheFailurePathAndFreeTheQueue`, because what the test actually pins down is that both recorders get a start and an end and that the first failure does not stall the second. The later assertions on event order probably still need a look so they match this narrower claim.